The adjust filter container views (haze, vignette, white balance, shadow/highlight) and the adjust item view guard every access to their `binding` field. When the binding is still null, each guard calls a `ByteStringUtil` helper that is just named `s`, passes it `"binding"`, and then does `throw null`. Nobody reading these views can tell what `s` does or why it runs there. We want the helper's name to say that it reports an uninitialized property. Runtime behaviour must stay the same in every class that uses it.

Every method in these views reads `this.binding` into a local and checks it for null. For example, in the haze container the red, green and blue adjust views each get a delegate, a filter type and seek bar gradient colors, and the distance and slope views get a delegate and a type. That comes to thirteen separate reads in one method. In each null branch the code calls `ByteStringUtil.s("binding")` and then `throw null`. The final read inverts the test: it does the work in the non-null branch and puts the same two statements in the `else`. The same pattern runs through the vignette, white balance and shadow/highlight containers and through `AdjustItemView`.

The problem is readability, not behaviour. A one-letter name on a utility class called `ByteStringUtil` says nothing, and it suggests byte or string handling rather than a failed precondition. The argument is always a property name and a `throw null` always follows. So `s` probably raises an exception saying the named property has not been initialized. The `throw null` looks like an unreachable fallback that ends the branch for the compiler; the comments in these files note that it would raise a NullPointerException. I should confirm this by reading the helper's body before I name it after what it does. I plan to call it `throwUninitializedProperty`, because it names both the action and the reason, and `"binding"` then reads as the property concerned.

The code suggests two bigger cleanups that I am deliberately not doing. One is to read `binding` once per method and check it a single time, instead of thirteen near-identical guards in the haze setup. The other is to move the helper out of `ByteStringUtil` into a class whose name fits. Both would touch far more lines and could change which statements run before a failure. Today, if the binding were somehow cleared partway through, earlier calls such as `setFilterDelegate` would already have happened. A pure rename keeps every guard, every `throw null` and every branch shape, including the inverted last check, exactly as it is. The only thing that changes is the identifier in the call.

The rename must reach every call site, or the build breaks. That covers the four container views and `AdjustItemView`, whose several methods each use the guard: the intensity and name setters, `onProgressChanged`, and the filter type setup. It probably also covers other views in the project that follow the same binding pattern. I also need to rename the declaration in `ByteStringUtil` itself. If anything refers to the method by name as a string, such as shrinker keep rules or reflection, that needs a look. Any other one-letter helpers on `ByteStringUtil` are out of scope.

A few edge cases need care. The literal `"binding"` must stay unchanged, because it likely ends up in the exception message. `throw null` stays after each call, so flow analysis is unaffected. In the inverted checks the call lives in an `else` branch, and a blind search for the pattern `if (x == null)` would miss it. I will search for `ByteStringUtil.s(` instead.

For tests, the behaviour to hold steady is simple. Calling one of these setup methods or `onProgressChanged` before the binding is inflated should throw the same exception type, with the same message mentioning `binding`, as it does today. With a binding present, each adjust view should still receive its delegate and filter type, and the red, green and blue views their colors: white to red, white to green (-16711936) and white to blue (-16776961) in the haze container. Beyond that, a clean compile with no remaining references to the old name is the main check.